The generated wrapper element for the collateral info in the add-segregated-collateral-charges call exposes its typed content only through an accessor with an unclear name, get$TypeInstance_2(). Anything that asks for the element's type instance the usual way, through get$TypeInstance(), gets the generic base type and has to cast it. Sibling wrappers have the same problem under other names. I want get$TypeInstance() on this element to return the typed CollateralInfo directly, so every wrapper is used the same way and callers need no casts or per-class method names.

Right now the class has a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the bc1000 complex type CollateralInfo. Every generated setter and getter routes through it: setCollateralRequirementID, setAccountNumber, setDescription, setChargeInfos, setCurrency, their _elem variants, and the matching getters. Each passes that typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name such as "_AccountNumber". The inherited get$TypeInstance() is left as it is, so it still returns the untyped base value.

This is the cause of the trouble. The typed view sits behind a one-off name, while the natural entry point stays generic. Code that works with these elements by the standard accessor, or through the $TypeInstance property, sees the base type. Other wrappers hide the same idea behind different names, getCollateralInfo in one class and getTypedTypeInstance in others, so no single call works across them. The aim is for get$TypeInstance() itself to carry the specific return type.

I'll rename the method to get$TypeInstance() and keep the body as it is. That makes it a covariant override: Java allows an overriding method to narrow its return type, and CollateralInfo is narrower than what the base returns. The body's call to super.get$TypeInstance() still reaches the parent, so there is no recursion. I'm choosing this over keeping get$TypeInstance_2() and adding a delegating override, because that leaves two accessors doing the same job and keeps the odd name alive. I'm also not leaving the base method untyped and asking callers to cast, since that pushes the problem onto every caller. With a single override, a call through a base-typed reference also dispatches to the typed version, so the cast happens in one place. The setter set$TypeInstance(CollateralInfo) stays as it is and now pairs naturally with the getter.

There are edge cases to confirm. The override only compiles if the base class's get$TypeInstance() is not final and its return type is a supertype of CollateralInfo. I still need to check that in gw.xml.XmlElement. The cast call throws if the underlying instance really is some other type, but that behaviour exists today and the rename does not change it. Marking the override final matches the rest of the class.

Beyond this class, every internal call to get$TypeInstance_2() has to point at the new name, and that covers all the property accessors here. The sibling wrappers need the same treatment. The AddCollateralCharges_CollateralInfo class moves from getCollateralInfo, and the bc1000 and bc900 AccountGeneralInfo classes move from getTypedTypeInstance. Any other code in the project that calls the old names will stop compiling, so I need to search for get$TypeInstance_2, getCollateralInfo and getTypedTypeInstance and update them. Probably there are few or none outside the generated classes, but I haven't checked.

A test should create this element and confirm that get$TypeInstance() returns a CollateralInfo without a cast. It should also check that the same typed instance comes back when the element is held as a plain XmlElement. Then it should set each property, such as account number, description, currency, collateral requirement ID and charge infos, and read it back through the getters, confirming the values round-trip through the renamed accessor. Similar round-trip checks on the sibling wrappers would catch any call site missed in the rename.